When the settings sync returns a course, the callback that receives it fails to compile. It calls SettingActivity through a synthetic accessor name, access$000, which is not valid source and names no real method. The settings sync should build and should hand each found course to the activity so the download can start.

Right now onSuccess casts the result to CourseInfo. If that is null it shows the "No Course Found" toast and stops. Otherwise it calls SettingActivity.access$000(activity, courseinfo). That name is compiler-generated and only exists for private member access from another class, so it cannot be written in source. The rewritten SettingActivity has a package-private downloadCourse(CourseInfo). That method skips courses already on disk (any .txt under the course folder) and courses already in DownloadService.tasks, and otherwise starts the download service. I will call it directly on the activity field, since both classes share a package. I will also update the Javadoc so it names downloadCourse. The null branch stays as it is.

I considered making a public static accessor with the old shape, but that only copies a compiler artifact. The instance call is clearer. A test should drive the sync. It should check that a course missing from the device starts DownloadService with the course's resource URL, and that a course already present starts nothing.